The health-test fragments (Cooper test, VO2, blood pressure, strength, Microfit, nutritional analysis) keep declaring one-use local variables for adapters, layout managers, the analytics instance and the current destination. They should read more directly, with behaviour, logged event names and navigation guards left exactly as they are.

In CooperTestFragment the success branch builds a CooperTestAdapter into a local `adapter` and assigns it on the next line. onCreate also stores FirebaseAnalytics.getInstance(requireContext()) in `analytics` only to call logEvent("View_Health_TestCooper", null) once. The sibling fragments follow the same pattern for layout managers, `data` in the strength test, and `currentDestination` in onSettingsRequested. None of these names adds meaning, so I am inlining each expression at its single use.

The order of evaluation stays the same. The result list is still reversed before the adapter is built, a new adapter is still created on every success, and logging stays in onCreate, so it fires once per fragment instance. The navigation guard compares the same destination id at the same moment. Event strings must not change, including "View Health_TensionArterial" with its space. A test only needs to confirm the same events are logged and settings navigation is still skipped off-destination.